The screens that bind their layouts by hand, such as the open sign-return-cash screen, the supervise screen, the give-VIP screen and the members screen, find each child view through our own `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means two helpers doing the same job, and ours takes its arguments in a different order. I want these screens to use the library's lookup instead. How they bind must not change: they find the same views, keep the same null checks, and fail at startup with the same "missing view" error.

Right now the binding code in this activity inflates the layout and walks it one view at a time. Before each lookup it stores the view's ID in `missingId`, then calls `views.ViewFinder.findChildViewById(id, root)` and nests the next step inside a null check. In this file the helper is called by its fully qualified name. Other activities import it. Two lookups, `rePayType` and `tvPayT`, only test that the view exists and don't keep it. A missing one still ends in the same throw.

What I want is to call the library's `ViewBindings.findChildViewById` in place of our helper. It takes the parent first and the ID second, so every call swaps its arguments. I'm not wrapping the library call in our helper or keeping a shim. That would keep alive the very duplication I'm trying to drop. A direct call with one import at the top of the file is simpler, and it matches what the generated binding classes already do. The swap is hard to get wrong silently, because one argument is a `View` and the other an `int`, so a call left in the old order won't compile.

The part that needs care is behaviour. I still need to confirm that our helper searches the same way the library does. The library calls `findViewById` on each direct child of the parent in turn, and returns null when nothing matches. If our helper searched differently, a layout that binds today could start failing here. The `missingId` bookkeeping, the nesting, the presence-only checks and the cast of the root to `LinearLayout` all stay as they are. The same applies to lookups against a nested view, such as the pay panel in the supervise screen, which must keep using that view as the parent and not `root`.

Beyond this file, every other hand-written binder needs the same treatment, and the viewbinding artifact has to be on the module's classpath, which I still need to check. Once no callers remain, `ViewFinder` could probably be deleted, but that needs a search first. A test should inflate each affected layout and confirm the binding holds the expected views. It should also confirm that a layout missing a required view, including a presence-only one like `tvPayT`, still throws with that view's resource name.